Clean up the redundant explicit casts in the EPG conversion loop of DataConvUtil. Elements are cast to UIProgramData.ProgramItem and ProgramData.PairProgram even though the lists already hand back those types. The casts add noise, trigger IDE and lint warnings, and hide the real types from readers. Behaviour must stay exactly the same.

The loop walks each category's getProgramItemLists(). It skips any item whose getSingleDataList() is empty. Otherwise it turns the first PairProgram into the root EPG row with pap2epgAuto and attaches the later ones through addOtherPlaying. Every get call is wrapped in a cast to the element type. Since the lists are probably declared with those generic types, the casts do nothing. I'll drop them and leave the loop bounds, the size check and the call order untouched.

I need to confirm that getProgramItemLists() and getSingleDataList() really return List<ProgramItem> and List<PairProgram>. If either one is raw or uses an unbounded wildcard, removing the cast breaks compilation. The same cleanup is going on in MatchResultActivity and in DataStoreHelper, where the redundant boxing casts go, so I'll keep the style consistent. There is no runtime change to test. The check is a clean compile plus the existing EPG conversion tests, which should give the same root and other-playing lists as before.